Scrolling to the bottom of a sticker tab in the picture editor's sticker panel should fetch that tab's next page of categories and append it to the grid. Today the tab's load-more listener refers to packages and single-letter members that do not belong to the pull-to-refresh library the panel uses, so paging does not work.

RefreshListener implements e_2 and overrides i(refreshLayout: f_2). Inside a lifecycle coroutine it fetches the tab's next page and, when has_next is present, passes it to X on holder.loadMoreModule(). It merges the categories and finally calls f() to end the load. The imports under h.n.a.b.d are unclear names, and the library the new sticker panel and its test build on is com.scwang.smart.refresh.layout. Against that library the callback is OnLoadMoreListener.onLoadMore(RefreshLayout), and the two calls are setEnableLoadMore and finishLoadMore. As written, the override probably is not invoked, and the module calls probably do not resolve.

I keep f_2 and e_2 as import aliases for RefreshLayout and OnLoadMoreListener, so the class header and parameter types stay as they are. I only rename the override and the two calls; the fetching and merging logic is left alone. finishLoadMore stays at the end of the coroutine, after the merge. I still need to check that loadMoreModule() returns a RefreshLayout-typed view. A test should trigger load-more on a sticker tab and check that categories are appended and pageNums advances. It should also check that load-more turns off when has_next is false.